When I delete a cart item and the server refuses the removal, the item stays on screen but the cart total stops counting it. Changing another line's quantity then gives a wrong total. A failed removal should leave the cart's totals exactly as they were.

In the delete confirmation's "Yes" handler, the code drops the entry from updatedCartItemList straight away, before removeCartItem answers. The observer treats only status 202 as success. Only then does it update the adapter and local storage. On any other code, the adapter still shows the line and local storage keeps it, but the list used for the total no longer has it. From then on, every recalculation, for example after tapping increase on another line, silently leaves out the still-visible item.

The fix is to move the removeIf into the 202 branch, next to cartItemsAdapter.removeItem and removeCartItemFromLocalStorage, so all three change together or none do. I could instead put the item back in the failure path, but that needs its old position and duplicates state handling. Not removing it until success is simpler. A test should have the store refuse a removal with two items in the cart, wait for the error toast, increase the other line, and check that the total MRP still includes both lines.